The KTV song list dialog subscribes to and unsubscribes from picked-song-count notifications through opaque single-letter calls on DataChangeNotification. The reader cannot tell which call registers and which removes. The dialog should use the descriptive observer API, as the other dialogs are moving to, so its lifecycle handling reads clearly.

Right now registerObserver calls DataChangeNotification.a().a(key, this) and onDestroyView calls DataChangeNotification.a().a(this). The two calls differ only in their arguments. The comment in onDestroyView says that call stops notifications reaching mNavigate, but nothing in the names confirms it is a removal. The same pattern appears across other dialogs, and they are being switched to getInstance(), addObserver, removeObserver and notifyDataChanged. I'll make the same swap here so this dialog doesn't stay on the cryptic form. Behaviour should stay identical: addObserver with ISSUE_KTV_ROOM_PICKED_SONG_COUNT_NOTIFY, and removeObserver in onDestroyView after super.
I need to confirm that the descriptive methods map one-to-one onto the old overloads. In particular, removeObserver(this) should drop every key this observer holds, as the old single-argument call presumably did. A test could open and destroy the dialog's view, then post the count notification and assert onDataChanged isn't called afterward.